If the user leaves the notification list while it is still loading, the late server answer is still processed against a screen that is gone. It should just close the busy dialog, and backing out early must reliably return to the previous screen. A server entry missing a field should also not break the rows that were read whole.

Today onPostExecute always parses the answer and builds the list, even when the fragment has already been detached. By then getActivity() is null, so anything that needs a context is probably what fails when someone backs out before the answer arrives. I check for a null activity first, dismiss gedialog so the busy dialog does not linger, and return. I handle it here, in the callback, instead of cancelling the task, because the same pattern fits the sibling NotificationFragment and MessageFragment callbacks.

While I am here, the parse loop adds the title first and courseid last for each entry. If an entry lacks a later key, getString throws partway through, and the catch ends the loop with titlearr one element longer than the later lists. The reverse copy then uses titlearr.size() as len and probably indexes past the end of the shorter lists. Using courseid.size() counts only the fully read rows. I update the loop comment to note this case. A test should leave the list just as a delayed answer comes in and expect to land back on HomeFragment.